The `delete()` method on ShareActionTypeWriter always reports failure, even when all rows are deleted. Callers cannot tell a successful wipe from a failed one. It should return true only when the delete actually runs and succeeds. The sibling writers for share options, share activities and social options have the same problem.

Right now `delete()` loads every ShareActionType through a ShareActionTypeReader. If `mShareActionTypeQuery` is non-null and the list is non-null and non-empty, it hands the list to `mShareActionTypeQuery.delete`. A SQLException gets logged through LogUtils. Whatever happens, the method then returns a hard-coded false, so the boolean carries no information. The fix is a local flag that starts false and is set true right after the query's delete call returns without throwing. The method returns that flag.

This keeps the meaning of an empty or null table, or a null query: nothing is issued and the result is false, which matches the doc comment that an empty table issues no delete. Callers that check the result need a look, since they could start seeing true. ShareOptionsWriter, ShareActivityWriter.deleteAllActivities and SocialOptionsWriter get the same treatment. Tests should pin down three cases: true after deleting a populated table, false for an empty table, and false when SQLException is thrown.